The chart's click handler no longer matches the code it calls. It sets the confirm action on the premium-feature dialog under an outdated field name, and it switches the chart to page 3 with an old method name. The dialog's confirm button and the tab switch must both keep working.

In one branch, the handler builds a dialog. It sets the title and message, stores the callback in `dialog.onConfirm`, and makes the dialog non-cancelable. The other branch calls `AdManager.showAd(null, fragment.getActivity())` and then `fragment.openPage(3)`. The callback types have moved to `DialogCallback`, whose single method is `onConfirm()`, as `FragmentCallback` shows. So the dialog's field for the callback is probably named `callback` now, not the same name as that method. The chart fragment also switches tabs through `selectTab`, which `ClickAction` already calls with 0.

I will change only these two call sites to the names the dialog and `ChartFragment` now expose. Adding aliases would keep two names for the same thing. The rest of the flow stays the same: the ad call comes before the switch to page 3, and the dialog is still non-cancelable. I still need to check that the dialog class really declares `callback` and that `ChartFragment` declares `selectTab(int)`.

A test should check two things. In the dialog branch, the passed callback ends up on the dialog and `cancelable` is false. In the other branch, the ad call happens first and then tab 3 is selected.